Several Robolectric test classes each carry their own copy of the steps for opening an album from the home grid and waiting for its song list. The copies have drifted: some wait only for the grid to have children or for the list to have more than two rows, and do not check that the list actually belongs to the tapped album. Opening an album should be one shared, reliable test step.

In this test the home button is clicked, and then the code finds the `albumlist` GridView, waits for children, clicks item 0, grabs `albumsongs_list` and waits for an adapter, more than two rows and a second child. `LyricsTest` and `SongListsTest` repeat the same pattern. `PlaybackTest` has the strictest private `openAlbum`: it also waits for the grid adapter and for enough children to hold the position, then awaits that row 1's album matches the expected name, so a list left over from an earlier album is not mistaken for a fresh one. That matters here because we return to the grid from another page, and the songs list may still hold old content.

I'll lift that stricter version into `Host` as `openAlbum(act, position, album)` instead of keeping per-class copies, and use it everywhere. Here that means opening position 0 with "初声". The helper probably already waits for more than two rows, so this test only adds its own wait for `getChildAt(1)`. After that it asserts the online path and icon. The now-unused GridView import goes.